The flight search-to-results tests skip the real UI. They start a search by calling the box activity's onSearchButtonClick method directly, and they open the deep-link screen by building FlightListActivity themselves. A broken button binding, a layout that hides the multi-city legs, or a link that the package manager resolves to the wrong screen would all go unnoticed. The tests should tap the actual search button, check that multi-city legs are really laid out in the tab, and resolve the opened link the way the system would. These are end-to-end tests, and they should fail when a user would be stuck.

Today every scenario in this test class starts a search with box.onSearchButtonClick(). The checkout test in another file does the same. That proves the presenter logic works, but it says nothing about whether the button in the layout is wired to it. The helper list(Intent) also builds FlightListActivity straight from the intent the box started. So the test assumes which activity handles the link and never asks whether the manifest routes it there. Both shortcuts hide failures that a user would hit.

For the button, I'll add a small static helper, search(box), which finds R.id.sbox_search_button and calls performClick(). I keep it static and package-visible so FlightCheckoutJobsTest can call FlightSearchToResultsTest.search(box) the same way it already reuses box(), Tab and list(). Each direct onSearchButtonClick call, in the round-trip, one-way and multi-city scenarios and in the checkout test, moves to this helper. The assertions after each call don't change, because the click should land in the same handler. If it doesn't, that is exactly the regression I want to catch.

For the link, I'd rather not build an activity class by hand. ClassicJobs.open(opened) probably resolves the intent through the package manager and launches whatever activity matches; I should confirm that is what it does. I then assert that the resulting activity's class is FlightListActivity before reading its next started activity. Typing the result as Activity instead of FlightListActivity keeps the check honest: a wrong resolution fails as an assertion with a clear message instead of a cast error. Because Robolectric's shadowOf works on any Activity, reading the forwarded intent from it still works.

The multi-city case has its own risk. The legs sit in a RecyclerView inside the tab's pager, below the search button. If the pager gets no height, the RecyclerView lays out zero children and nobody could pick a leg. Before routing legs, I'll find R.id.recyclerView in the tab fragment's view (tab.tab.getView()) and assert its child count is greater than zero. This needs the Tab helper's fragment field to be reachable here. It also needs the activity to have been laid out by setup(), which box() presumably already does. I should check whether Robolectric measures the pager with a real height in this configuration, or the assertion will fail for reasons unrelated to the app.

The tests should pin down three things. A click on the real button with invalid input (same origin and destination, or a leg dated before the previous one) starts nothing. A valid click opens a screen that the system resolves to FlightListActivity, and the forwarded list shows AIRLINES entries. The search query strings stay as they are asserted today. The new Activity and RecyclerView imports are the only other edits this file needs.